The shimmer adapter delegate calls cryptic members such as holder.w, holder.u, holder.y and rootView.a, and builds an ec.b_2 object. Nobody can tell what it does without digging. It should use the meaningful AdapterDelegates and shimmer API names, the same as the sibling delegate files, so it can be read and kept up consistently.

Right now the setup lambda takes the context from holder.w and inflates contentRes into the binding's rootView, reached through holder.u. It then calls rootView.a with the default shimmer and registers the per-bind callback through holder.y. The factory returns an ec.b_2 built from the binding factory, predicate, binder and layout inflater provider. The behaviour is fine. The names are the problem: they are unclear, and they clash with the other delegates, which move to getBinding(), bind(...) and DslViewBindingListAdapterDelegate.

I'll swap these for getContext(), getBinding(), setShimmer(...), bind(...) and the fully qualified com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate. The constructor argument order stays the same. I'm not wrapping the old names in helpers, because that would keep the confusing surface alive. I still need to confirm that setShimmer and the holder accessors are real public members with matching signatures. Nothing about behaviour should change: content is still inflated once during setup with attach set to true, and binding still goes through the callback. A test should check that a shimmer item inflates its content into the root and has a shimmer applied.